Two video playback tests in PlaybackTest each repeat the same opening. They start the player, add the pages to the program list, give both video views a surface, call playNext, wait, and then take the active video view. Because this block is copied, every new video test has to paste it again, and a change to the startup sequence has to be made in several places. The setup should live in one place, so the tests read as their scenario plus assertions and behave exactly as they do now.

Right now videoListPlaysInOrderThenTheNextPageInTheOtherView and singlePageLoopsItsVideoInTheSameView open with the same six steps. Each calls start(), adds one or more pages to logic.programList, calls surface on both layout.primaryVideo and layout.secondaryVideo, calls logic.playNext(), idles 500, and reads layout.activeVideo. Only the pages differ. The rest of each test then asserts on the view it got back, and the first test later idles more to see the second page play in the other view.

I'll add a private helper next to start(). It takes the pages as ProgramItem varargs and runs the same sequence in the same order: start, add each page in order, surface both views, playNext, idle 500. It returns the active view. Varargs fit here because one test passes a single page and the other passes two. I could have moved this into a setup method, but that would force every test in the class through video playback, and the pages differ per test anyway. The order of operations has to stay exactly as it is. Pages must be in the list before playNext, and both views need surfaces before playback starts, otherwise the switch to the other view on the next page could behave differently.

No production code changes. The tests' assertions stay as they are, so they still check that the first video plays with the expected bounds, that the next page plays in the other view, and that a single page loops in the same view. The refactor is correct if both tests pass unchanged after it.